The class comment on SbxDrawerManager has one line that runs past the width the rest of the comment keeps to, so it reads unevenly and probably trips line-length checks. The comment should be rewrapped to a consistent width, with its wording unchanged.

The Javadoc above SbxDrawerManager describes how NavDrawer.loadItems builds the drawer rows. It says each row has a tag, a menu id, a string and its icons. It explains that a row whose tag starts with "title_" is a title, and a divider for "title_NULL". It also says the selected row is kept by tag in the preferences. The sentence about the "title_" rows is not wrapped to the same width as the rest. That one line now runs past the width the other comment lines keep to, while the line after it already fills out to about that width.

I only want to reflow the comment text so each line fills out to about the same width as its neighbours. That pushes "divider for" and "reload." onto following lines. The words stay exactly as they are, and no code is touched. Rewording the comment is a separate matter, so I leave the wording alone. No test applies beyond the file still compiling and any line-length check passing.